The app's EventBus messages are identified by bare numeric codes such as 10013 and 10014. These codes are typed out separately wherever events are posted or handled, across view models, activities and adapters. A reader cannot tell from 10013 that it means "answer was liked", and a typo in a number would compile fine and quietly break the link between sender and receiver. Every event post and key check should refer to its event by a readable, shared name, and no event should change what it does.

In this view model, the praise and cancel-praise callbacks post an EventStaticKey with a literal key. 10013 is used for a like and 10014 for a cancelled like, together with the answer id as a string and a success flag. The detail activity's handler compares event.getKey() against those same literals, and its comments describe what 10013 and 10014 mean. QuestionListViewModel repeats the same pair of numbers. The only thing tying sender to receiver is that the same digits are typed in several files.

I'll use named static constants on EventStaticKey, such as onAnswerPraise and onAnswerCancelPraise, and replace each literal with the constant. These should keep exactly the current numeric values, since any receiver I don't convert still compares against the raw number. An enum or separate event classes would be cleaner, but they would change the constructor and every subscriber at once. Named ints keep the values and the constructor signature as they are. The argument order, the string form of answerId, the true/false flags, and the order of setValue, the post and super.onError stay the same in every callback.

The same replacement has to happen at every call site: the question list, the detail activity's delete, add, reload and praise checks, and the order, publish, period and login posts. Any place I miss should probably be caught by searching for the remaining numeric literals. A test should check that each constant equals its old number, so that 10013 still means praise and 10014 still means cancel-praise. It should also check that praise success and failure still post the expected key, id and flag.